The canvas class that draws the menus and transitions is hard to follow because many of its names describe the wrong thing. A field called logoOffsetY holds the mascot's x position. The in-game menu uses fields and a method named as if they were about the About or Settings screens. The level-title screen is called a story screen, and the screen fade is named as the opposite of what it does. Names should match what each member is for, so that the next change to these screens is safe. Behaviour must not change, and the menu tests must still pass.

The canvas picks the screen to draw by switching on screenState. Several of the members it uses have names that no longer fit. spriteImage is loaded from "aryjjx" and its own comment calls it the prompt strip. In drawLogo it is only used to draw the blinking five-row prompt. logoOffsetX gives the heroine's x at each logo step. logoOffsetY is added to the mascot's x, and a comment in drawLogo has to explain that the mascot's x comes from a "Y" array while its y stays at 55. The same method adds two locals, offX and offY, that are always zero, so they only add noise.

The in-game menu, screenState 3, is drawn by drawMenuList. It reads its text rectangles from aboutRects and its highlight from settingsIndex. The key handler also uses settingsIndex to pick the action and to wrap the cursor. State 14 calls drawStory, but that method draws "第 N 关" once and then, on the next paint, calls GameScreen.initClasses and moves to state 8. It counts with endTimer, even though the field's own comment calls it the level-title display timer. The comment in drawStory also says this starts the fade-in. The method that draws over the game while transitionFrame is below 30 is nonetheless called drawFadeOut.

The cause is simply drift between names and purpose. The code already says what it means in comments, and the comments contradict the names. I want to rename, not restructure. Renaming makes each comment agree with its identifier, and those compensating comments can then go away. Merging the offset arrays into a two-dimensional table would also be possible, but it would change how drawLogo indexes them and adds risk for no gain. Keeping three parallel arrays indexed by logoStep keeps the bound logic as it is.

So I rename the image to promptImage and the two offset arrays to heroineOffsetX and mascotOffsetX. I drop offX and offY because adding zero changes nothing. The in-game menu pieces become drawGameMenu, gameMenuRects and gameMenuIndex. The level-title pieces become drawLevelTitle and titleTimer, and I inline the level local. The fade becomes drawFadeIn. The Javadoc on transitionFrame names the methods that share it, so it has to say drawFadeIn as well. The bound comment in drawLogo has to name the new arrays. Its rule stays the same: the step stops at heroineOffsetX.length - 1 and all three arrays need at least heroineOffsetX.length entries.

What else has to change depends on visibility. drawMenuList, drawStory and drawFadeOut are private, so their callers live in this class, and I update the switch cases for states 3 and 14 and the one that calls the fade. settingsIndex, aboutRects, endTimer and the offset arrays are public, and spriteImage is public static. MenuTest already sets and asserts settingsIndex, so it must move to gameMenuIndex. Any other outside use of these names still needs a search across the project before I rename.

The tests should show that nothing changed in behaviour. With the in-game menu open, pressing up from index 0 wraps to 2 and pressing down wraps back to 0. Confirming index 0 goes to state 9, index 1 goes to help (state 5), and index 2 goes to state 20. MenuTest already covers these paths through the public index field, so once it is updated to the new field name it pins the menu down. Logo timing, the level title and the fade have no assertions of their own. Those I would check by reading that the drawing arguments are the same before and after.